The helper on LanguagePickerKt that category selection passes to MoviesViewModel.loadCategory and SeriesCategoryViewModel.search is called displayName. Its own comment says it returns the category's id, or null for the sentinel. The name misleads anyone reading the selection handlers. The helper should have a name that says what it returns, and selection behavior must stay exactly as it is.

In the movie and series branches of ActionHandler, a category click calls LanguagePickerKt.displayName(category) and hands the result to loadCategory or search. After that, the category is written into the MutableState. The helper's documentation says it returns the category's id, or null when the category is the "all" sentinel, which it checks by comparing against allLanguage.id. So the view models get an id or null, not a label. A reader of the call sites would reasonably assume a human-readable name is going into the query.

I'm renaming it to categoryIdOrNull. Its body stays the same, and I update both call sites in ActionHandler. I'm doing a pure rename rather than changing what the function returns, because the view models probably already expect an id or null. The remaining callers of displayName elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check that the sentinel yields null and a normal category yields its id, and that both branches forward that value unchanged.